The moment dynamic feed's view model no longer builds, because it calls the moment repository, mapper, task and user-info types, list result and dynamic model by names they do not have. The same mismatch appears in the detail and status view models and in the feed fragment. The feed screen should compile and work against the real APIs of those types, with no change in behaviour. Paging, the first-page task card, the vote and like effects and the publish permission check should all behave as before. Until this is fixed the moment module cannot ship.

Today MomentDynamicViewModel reads the moment user id through getMomentUserId() and writes the dynamic timestamp through setDynamicTime(...). It maps responses with MomentTransferMapper.mapToDynamicModels and toggleLike. It reads task.isCompleted and userInfoBean.isEnable as properties. It builds MomentDynamicModel with todayTaskBean, and MomentDynamicListResult with models, isRefresh and hasNext. It passes page to getDynamicList and builds VoteSuccess with named arguments. None of these match the declarations the rest of the module now compiles against, so the file fails to build. The fragment currently reads firstPage, hasMoreData and items from the list result, and the sibling view models call toDynamicModels and getMomentUserId(), so they need the same renames.

The cause is a naming mismatch, not a logic fault, so I fit the call sites to the existing APIs rather than adding aliases. Adding wrappers or renaming the declarations would touch shared types that other screens already use under the current names.

The repository user id and dynamic time become property access. This is probably Java-style getters and setters seen from Kotlin. getDynamicList takes pageNum, not page. The mapper calls become transferDynamicListData and updateDynamicLike. isCompleted() and isEnable() become function calls. The model is built with taskBean. The result is built with items, isFirstPage and hasMoreData.

For VoteSuccess I drop the argument names and pass position and voteBean in order. The declared parameter names probably differ, or the class may not accept named arguments. Positional order still needs a quick check against the declaration so the two values are not swapped.

Behaviour must stay identical. The first unfinished task is still chosen, or tasks[0] when all are completed, in both the shared-event handler and the list mixer. The task card is still added only when the response is the first page, at the first non-official index. isAlreadyInitLoad is still set only on a successful fetch, so a failed first load keeps onPageResume from polling. A disabled user still gets only the moment_disable_publish toast and no permission fetch. Only a first-page result ends the refresh indicator. I also have to watch the empty-list cases. The shared-event handler indexes tasks[0] before its loop, so an empty list needs the same guard it has now, and I keep that guard as it is.

The other files move in step. DynamicDetailViewModel gains an else branch in its event when, and switches to momentUserId, increaseDynamicCommentCount, updateCommentLike and updateDynamicLike. MomentDynamicStatusViewModel uses transferDynamicListData, and the fragment uses the real binding and dialog names. Anything else still calling the old names needs a look.

A test should check that a first-page response with tasks puts one task card at the first non-official position and that a later page adds none. The card should carry the first unfinished task. The emitted result should carry items, isFirstPage and hasMoreData through to the fragment unchanged. A successful like should emit LikeDynamicSuccess with the model from updateDynamicLike.